The quiz screen colours its status bar through a project-specific colour helper in the unnamed package, not through the standard AndroidX support library. The screen should get the same colorPrimaryDark status bar colour using the standard library, so that the extra helper is not needed here.

In onCreate, the quiz activity calls ContextColors.getColor(this, R.color.colorPrimaryDark) and passes the result to getWindow().setStatusBarColor. That is the only use of ContextColors I can see in this file. ContextColors is probably a small wrapper that resolves a colour resource across API levels. That is exactly what ContextCompat.getColor from androidx.core already does. AndroidX appcompat is already imported for Toolbar, so the core library is almost certainly on the classpath. Switching to ContextCompat removes a custom dependency without changing behaviour.

The plan is to swap in the ContextCompat import, drop the unnamed.ContextColors import, and keep the same resource id. Other activities probably use ContextColors the same way and need the same change. Whether ContextColors can be deleted depends on whether any callers remain, which still needs checking. A test, or a quick manual check, should confirm that the status bar colour on the quiz screen still equals the resolved colorPrimaryDark.